The MQ follower stores its readings through a generic, oddly named collections helper and a glucose point type. Its saves should go through the same history-storage entry point and managed-sensor snapshot type that the project's other sensor sources are moving to. That keeps one consistent path for persisting readings. The stored values, timestamps, labels and backfill behaviour must stay exactly the same.

Today MqFollower builds a GlucosePoint for each reading and hands it to CollectionsCheck.saveReading, or to CollectionsCheck.saveReadings for a batch. The single-reading path passes the value, 0.0f, the rate f2 (taken from f6 only when its magnitude is within Float.MAX_VALUE), the constant 28 and the time. The batch path passes each GlucoseReading2's value and time with zero rate and the constant 60, then calls saveReadings with 0L and 24. The name CollectionsCheck is unclear and says nothing about storing history, and the point type is also a poor fit. I will switch to ManagedSensorSnapshot and HistoryStore, keeping every argument as it is: the same positional fields, the "MQ follower" and "mq_follower" labels, and the trailing 0L and 24.

I won't add an adapter that converts GlucosePoint. A second conversion layer would leave two ways to save the same data. The new type and store are probably introduced or renamed elsewhere, so I still need to check their constructors and method signatures. I also need to confirm that the field order (value, second float, rate, the 28 or 60 constant, time) means the same thing there. A test should pin down that a single reading and a backfill list are saved with identical values, rates, constants and timestamps. It should also check that the newest-time mark still advances only when j > 0.